In the point screen, the left and right item lists are observed with the fragment as lifecycle owner. When the fragment's view is destroyed and made again, for example after returning from the back stack, extra observers build up. Updates then reach stale or duplicate handlers, which can double work or touch a dead view. Each view instance should have exactly one live set of observers.

Right now `initView` subscribes `leftItems` to `showList` with `this` as owner. `setupRightFragment` does the same for `rightItems` to `sendRightData`. A fragment's own lifecycle outlives its view. So every time the view is recreated, another observer is added while the old one stays registered. `showList` would then run more than once per emission, and it could reach into a binding that belongs to a discarded view. Switching the owner to `getViewLifecycleOwner()` ties each subscription to the current view and drops it when that view goes away. Both calls are made while the view is being set up, so the view lifecycle owner should be available at that point. I'll confirm that for `setupRightFragment`'s call site.

The same pattern, with the fragment or its activity as owner, runs through the other fragments and the base class's loading, tip and message observers, so they all move together. A test should recreate the view, for example detach and reattach or go through the back stack. It should then check that one emission of `leftItems` or `rightItems` calls `showList` or `sendRightData` exactly once.